When the manager connection is started, failures from the immediate connect attempt and from the delayed start each schedule their own 1-second retry loop. This doubles the sign-in attempts. There should be one retry loop per connect session, still bounded by the 10-second window.

Right now the onErr callback of xmMgrSigninOld always posts a retry to mainHandler after 1 s. The existing comment says only the 10 s window ends the loop, and a success clears connectStartTime so the timeout check is skipped. The connect flow fires one sign-in at once and another from a delayed start. If the immediate one fails, it starts its own retry chain beside the one the delayed start owns, so two loops hammer the manager. The delayed start is what sets isConnectingMgr. The simplest fix is to return early in onErr while isConnectingMgr is false. That way only failures that happen after the delayed start has begun can reschedule.

I could instead track a separate retry token or cancel pending callbacks with removeCallbacks. But the flag already marks the delayed session, so reusing it keeps the change inside this callback. One edge case still needs a look: if the immediate attempt fails and the delayed start never sets the flag, no retry happens. I should check that isConnectingMgr is reset on success and on timeout, so a later session can retry. A test should confirm two things. First, an onErr before isConnectingMgr is set schedules nothing. Second, once the flag is set, exactly one 1-second chain runs until the 10 s timeout or a success.